In the physical inventory screen, opening the photo dialog on a generated count and then rotating the phone leaves the dialog in a broken state instead of closing it cleanly. I want the open photo dialog simply to go away when the device turns, so nothing dangles or crashes after rotation.

Today the photo dialog is opened from the generated-count view by tapping flFotos. It then lives in the activity's support fragment manager under the tag "fotoxd". When the activity is recreated on rotation, the fragment manager restores that dialog. It probably comes back without the state it was built with, such as the selected count or callbacks. So I expect the fix to dismiss it, or to skip restoring it, on recreation rather than try to rebuild its content. That is simpler than making the dialog fully restorable, and closing it is the outcome asked for.

The test needs to pin down that behaviour. It logs in, grants permissions, opens generated count INV-000053 and taps flFotos, then waits for "fotoxd" to appear. It rotates with girar and waits until the recreated PrincipalActivity has no fragment with that tag. Nearby tests for the backup queue and the supply detail check that their screens survive rotation. This one checks the opposite: the dialog should not survive.